The map helpers hand-roll things that the platform and libraries already provide. Tooltips below API 26 manage their own handler state. Camera updates build and send binder parcels through a shared factory that must be assigned before first use, or every camera call throws. Density, autofill ids, empty spacing and class-name keys each use bespoke helpers. This code is fragile and hard to keep in line with the libraries it copies. I want these helpers backed by the standard AndroidX, Compose and Maps APIs. Callers should see the same behaviour, including zoom 10 and bounds padding 24.

Today setTooltip sets view.tooltipText on API 26 and later. On older devices it works TooltipCompatHandler's pending and active handlers directly. It clears a pending handler anchored to the view, and on empty text it hides the active one and strips the long-click and hover listeners. createAutofillInfo wraps an AutofillIdCompat in an AutofillInfoHolder on API 26+ and returns null otherwise. The three camera builders read the companion's cameraUpdateFactory, check it with Preconditions, and write the argument into a parcel. newLatLngUpdate adds a float 10 and newLatLngBoundsUpdate adds an int 24. Each then transacts and wraps the returned binder in a CameraUpdate. createDensity assembles a DensityWithConverter, choosing its font converter from ComposeBridge. Gap lays out with EmptyMeasurePolicy.

The root problem is that each helper duplicates library logic against internals. The camera path depends on someone setting a mutable global before any map interaction. It also relies on transaction codes and parcel layouts matching the remote side. The tooltip path reaches into TooltipCompatHandler's static fields. All of it is what TooltipCompat.setTooltipText, ViewCompat.getAutofillId, CameraUpdateFactory, Spacer and Compose's Density(context) already do. I considered keeping the parcel code and fixing only the initialization. But the library factory owns both the binder and its setup, so keeping a second copy buys nothing.

The replacements have to preserve the observable parameters. newLatLngUpdate becomes CameraUpdateFactory.newLatLngZoom with 10f, and newLatLngBoundsUpdate uses newLatLngBounds with padding 24. newCameraPositionUpdate delegates to newCameraPosition, which probably does its own null check on the argument. The CameraUpdate type switches to the Maps SDK's class, so every caller that consumes it, such as the bearing button, needs a look. The RemoteException wrapping disappears from this file. The SDK factory probably still requires maps initialization, so I should confirm that happens before these are called. Once nothing reads the cameraUpdateFactory field, I can delete it.

Other spots need matching care. ViewCompat.getAutofillId also yields nothing below API 26, and I'll keep that comment. The return type AutofillInfoHolder has to line up with what it returns, which I need to check in the autofill package. Density(context) reads fontScale and density once, as the old code did. It drops the ComposeBridge choice between a fixed and a factory converter, so I should check whether anything depended on that. The scroll-extent and offset math switches from the static ListLayoutManager.position to layoutManager.getPosition. For that, the recycler package needs typealiases plus extension helpers such as childCount, itemCount, decoratedStart and decoratedEnd. Key building uses clazz.className() instead of ClassNames.fullName.

The file also touches Compose UI node internals through a_2, C, e and n. Those live as internal aliases in the androidx.compose.ui.node package, so this file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. It also needs EXPOSED_PARAMETER_TYPE where those types appear in signatures. Extension functions such as enter, exit, versionCode, active, plural, save and shouldMergeDescendants now need explicit imports. The old imports for the binder proxy, Preconditions, ParcelHelper, ObjectWrapperStub and the converter classes go away.

Tests should pin down several things. The latitude-longitude update should zoom to 10, and the bounds update should carry padding 24. Setting null or empty tooltip text should leave the view without a tooltip and not long-clickable on old APIs. createAutofillInfo should return null below API 26. The scroll extent for children at positions 20 and 24 should stay 5 without smooth scrolling. The reverse-layout offset for 100 items should match the earlier examples. The class-name key should keep its "name:param:scope" shape.